The edit-info bottom sheet on the profile screen (where users change their email or phone number and confirm it with a code) no longer builds against the current shared base classes and UI helpers. Its binding accessor, presenter typing and calls to the progress button and snack message helpers no longer match what those shared pieces now expect. The sheet should compile again and behave exactly as it does today: same masking, validation, focus handling, loading state and error messages. This matters because the profile module, and the tests that drive these screens, cannot run until it does.

Right now the fragment reaches its views through a private property called `binding`, which casts `mBinding` to `FragmentBottomSheetEditInfoBinding`. Every view access goes through it: the phone-type watcher that detaches and reattaches itself, the mask listener swap, the editor action handler, the mail and phone view setup, the SMS code view, and the cleanup in `onDestroyView`. The presenter is read back as `BottomSheetEditInfoPresenter<BaseBottomSheetView>`, `initPresenter` returns a bare `BottomSheetEditInfoPresenter()`, and the progress button and snack message calls use the named arguments `updateMode`, `title` and `layoutMarginStandard`.

The shared code around it has moved. The activities in the same module now assign `binding = ...` in `init`, so the base classes probably expose a member named `binding` now. A private `binding` in this fragment would then clash with or shadow it, and I would rather avoid that than rely on shadowing rules. The progress button helper's parameters now seem to be `isRounded` and `text`, and the snack message helper's boolean now seems to be `isInfinite`. Named arguments fail to compile as soon as a parameter is renamed, so these calls break even though the values I pass stay the same.

For the accessor, I am renaming the local property to `editInfoBinding` instead of deleting it and using the base `binding` directly. The base member is typed generically, so using it would mean a cast at every call site. A typed local getter keeps the view code readable. The rename is mechanical, but it touches every view access, including inside the `TextWatcher` object and the lambdas. Any reference I miss would hit the base member instead and fail to compile, so I need to check each one.

For the presenter, the fragment is a `BottomSheetEditInfoView`, so I am typing the getter as `BottomSheetEditInfoPresenter<BottomSheetEditInfoView>`. `initPresenter` still has to return `BaseBottomSheetPresenter<BaseBottomSheetView>`, so I construct the presenter with its real type argument and cast it to the base type. This matches what `PaymentInfoActivity` now does with its presenter. The cast is unchecked, but it is erased at runtime, and the fragment is the only view ever attached. The values I pass do not change: state 0 or 1 with `false` for the button, and error type 1 with `false` for the snack. Only the argument names change. Whether `false` means the same thing under `isRounded` and `isInfinite` as it did under the old names is something I still need to confirm against the helper implementations.

For edge cases, `onDestroyView` must still remove the mask listener, the phone watcher and the editor action listener before `super.onDestroyView()`, while the binding is still reachable. If the base class now clears `binding` there, calling it afterward would crash. The `::mMaskListener.isInitialized` guard has to stay, because mail mode never creates the mask listener. The watcher must still remove itself before `checkState` and add itself back at the end, so that it stays after any newly added mask listener.

A test should open the sheet in both mail and phone mode and type into the input. It should check that the button moves between states 0 and 1, that submitting with IME_ACTION_DONE or IME_NULL calls `getCodeForUpdate` with spaces stripped, and that the code view's back button clears the code and returns to the right input view. It should also tear down the view and confirm nothing touches a released binding. The already-used email and phone paths should each show their snack message. The profile test suite appears to include this binding, so it is probably the place for these checks.